Pinch-to-zoom on the drawing view stops at a hard-coded 5x, even though the view has its own maximum zoom setting. Gestures should honour that configured maximum, so the pinch limit and the rest of the view agree on how far a drawing can be enlarged.

In the pinch branch of the move handling, the current code uses the literal 5 twice. Once is in the guard that decides whether to apply a new transform at all (newDist > 10f, scale between 0.5f and 5f). The other is in the clamp after scale = newDist / oldDist. Everywhere else in the view probably uses MAX_ZOOM, so the gesture is the one place that ignores it. If MAX_ZOOM is above 5, pinching silently caps short. If it is below, pinching overshoots it.

I'll swap both literals for MAX_ZOOM. Both must change together: the guard compares the previous clamped scale, so a mismatch would let the clamp allow values the guard then rejects, and the pinch would freeze. The 0.5f floor stays as it is. A test should pinch well past the maximum and assert the applied scale equals MAX_ZOOM, and pinch inward to confirm it still floors at 0.5.